In the house list adapter, the private field holding the value passed to setType is named selectWhat, yet it is sent as the "WHATUSER" intent extra when a row is tapped. Rename the field so its name matches what it carries, keeping behaviour unchanged.

At present setType stores its argument in a private int named selectWhat and calls notifyDataSetChanged. The row click listener built in viewClick reads selectWhat at tap time and puts it into the intent as "WHATUSER", next to "intent_type" and "intent_id". The name selectWhat says nothing about this. Anyone reading the click handler has to trace it back to see that it is the user-type value the target activity gets. Renaming it to whatUser ties the field to its extra key, so the link is clear at a glance.

This is a rename only. Since the field is private, its uses are probably just the setType assignment, the putExtra call, and the comment that explains the tap-time read, and I will update the comment too. The extra key "WHATUSER" stays the same, as do the setType signature and the moment the value is read, so callers and MyHouseInfoActivity are unaffected. A test only needs to confirm that after setType a row tap still sends that value under "WHATUSER".